Edit modes are identified by bare integers: the map screen's touch handling tests for 1, 2 and 3 to mean line, text and symbol drawing, and each mode class sets its own number (0 for the plain edit mode). The meaning of each number lives only in a comment and in the reader's memory, so adding or renumbering a mode means hunting through several files and hoping they stay in step. Mode identity should be expressed by named values that every mode class and the touch handler share, with no change in drawing behaviour.

Right now the overlay's onTouchEvent in MapShare fetches EditModeBase.getCurrentMode(), reads getMode(), and branches on the literals 1, 2 and 3. There are two such chains: one on ACTION_DOWN and a second, probably for move events. On a match it casts to DrawLineMode, DrawTextMode or DrawSymbolMode and calls newLine/addPoint or setCurLocation. Those numbers only match because the constructors of DrawLineMode, DrawTextMode and DrawSymbolMode assign mMode = 1, 2 and 3 by hand, and EditMode assigns 0. The only record of the mapping is a comment above the ACTION_DOWN branch. If either side drifts, the cast in the handler throws or the wrong mode silently does nothing.

I'll give EditModeBase named constants: MODE_EDIT, MODE_EDIT_DRAW_LINE, MODE_EDIT_DRAW_TEXT and MODE_EDIT_DRAW_SYMBOL. Each subclass constructor will set mMode from them, and the handler will compare against them, so the meaning lives in one place and the comment can go. I could swap the ladder for instanceof checks, since the handler casts anyway. But getMode() is already the established contract, and other code may switch on it, so named constants are the smaller change. An enum would be tidier, but it would change the type of mMode and getMode() and ripple further than I want right now.

The constants must keep the old values, 0 through 3. That way anything persisted or compared elsewhere keeps working, and behaviour stays identical. I should also search the rest of the project for other getMode() comparisons against literals and convert them too. Leaving a stray 1 elsewhere would keep the fragility alive. The handler's behaviour for a null mode, or for MODE_EDIT, stays as it is: no branch matches and nothing happens.

A test should pin down that each subclass reports its matching constant from getMode(). It should also check that the constants have the values 0 to 3. Finally, a simulated touch in each drawing mode should still add a point or move the text or symbol location.